Live TV analytics are wrong in two ways. Ad lengths sent to comScore lose their fractional seconds, so a 15.5-second ad is reported as 15 seconds. Pressing back in landscape only leaves full screen, yet it ends the comScore session while playback continues. Ad lengths should keep the full duration in milliseconds, and the session should end only when back actually leaves the screen.

In LiveTvActivity, both ad-metadata builders compute the length as `(long) ad.getDuration() * 1000`. The cast binds tighter than the multiplication, and `getDuration()` probably returns seconds as a floating value. So the duration is truncated to whole seconds first and only then scaled. Multiplying inside parentheses before the cast keeps millisecond precision. Both builders need the same fix. A test should pin that a 15.5-second ad reports 15500 and a whole-second ad is unchanged.

In onBackPressed, the code sets onComScoreNotifyEnd and calls streamingAnalytics.notifyEnd() before the landscape check. So leaving full screen ends tracking even though the activity stays and the stream keeps playing. I'm moving that block below the early return in the `isInLandscape && player != null` branch. It then runs only on the path that reaches super.onBackPressed and the player release. A test should check two cases: back in landscape with a player leaves notifyEnd uncalled and the flag false, and back in portrait calls it once. If landscape is set while player is null, the flow still falls through to notifyEnd, as before.